The edit-address screen cannot be fully driven through its view contract. A presenter can set the address text, hint string, hint list and focus, but it cannot show or hide progress, choose which place-provider attribution is shown, pass a hint object, hear typed text, back or Done, set a subtitle, lock the input, offer a one-tap way to empty the field, or get a view for reading a place title. The contract should cover all of these, and the Android view should honour it without breaking its current listener.

Today AndroidEditAddressView reports user actions only through its EditAddressListener field `listener`. The SearchInputListener sends every text change to onQueryChanged and calls onReset on the editor-action path. The dismiss handler calls onDismissRequested. The class already holds the pieces a fuller contract needs: onFlagChanged for the progress flag, foursquareSource and googleSource for attribution, secondLineView with setTextVisibility for a second line, setAddressHint, and the dialogHost and buttonListener that EnterPlaceNameDialog takes. None of these except setAddressHint are reachable through the EditAddressView interface.

The interface gains setProgressVisible, setPlaceProvider, setHint, setListener, setSubtitle, setEditable, setClearVisible and getTitleView. Most of them are thin adapters over what the class already has. setProgressVisible forwards to onFlagChanged. setPlaceProvider shows the source view that matches the provider and hides the other. Any other value hides both. setHint unwraps the Hint into setAddressHint and passes null through when there is no hint. setSubtitle checks secondLineView for null, since that view may not be present in every layout. setEditable enables or disables addressInput.

For listening, I keep the existing `listener` as it is and add a second field, `viewListener`, typed to the interface's own Listener. Swapping the old listener for the new one would break whatever sets EditAddressListener now. I also don't want the new contract tied to the old one's callbacks. So each existing hook fires both: text changes also call onAddressChanged, the dismiss path also calls onCancel, and the editor-action path also calls onConfirm right after onReset. Both fields are null-checked, so either or both may be unset.

The clear affordance is the only real new behaviour. setClearVisible records a `clearVisible` flag and puts a relative end compound drawable on the input. I use the platform's clear-cancel icon when the flag is on and no drawable when it is off. A touch listener on addressInput treats an ACTION_UP whose x is at or past the input's width minus getTotalPaddingEnd as a tap on the icon. It empties the text and consumes the event. Otherwise it returns false so normal editing and focus handling go on. Emptying goes through setText(""), which runs the TextWatcher, so both listeners still hear the empty string without a separate call.

getTitleView returns a new EnterPlaceNameDialog each time it is called. That dialog now also implements TitleView, and its getTitle returns getPlaceName unchanged: raw and untrimmed, possibly empty. Whoever trims or checks the title has to do it on their side. setAddress only moves within the interface, so its implementation stays as it is. Other EditAddressView implementations, if there are any, still need a look, because they must implement the new methods too.

Tests should pin the following down. A tap in the end padding clears the input and emits onAddressChanged("") only while the clear icon is visible, and a tap elsewhere is not consumed. setPlaceProvider leaves exactly the matching source visible. setHint(null) clears the hint. A null subtitle hides the second line. Back reaches both onDismissRequested and onCancel. Done reaches both onReset and onConfirm. setEditable(false) disables the input. getTitleView's title equals the typed place name.